The forgot-password click handler on the login screen no longer builds against the current login activity. It still treats the activity's view binding as the join-room binding, calls an alert helper under an outdated name, and does not import the activity class. The handler needs to line up with the login activity again, so that tapping "forgot password" validates the email and shows the right alert.

Right now `ForgotPasswordClickListener.onClick` reads `activity.binding` twice and types both reads as `JoinRoomBinding`. It then calls `LoginActivity.showAlert2$default` when `isValidEmail` rejects the trimmed email. The activity's binding is an `ActivityLoginBinding`, and `SignInFailureListener` already calls `LoginActivity.showAlertWithDefaults`. So this listener is out of step on both points. `LoginActivity` also lives in `app.igen.spectrum.login`, so the listener needs an explicit import for it.

I'm aligning this file the same way as the sibling listeners: `LoginClickListener`, `LoginTextWatcher`, `EmailCheckRunnable` and `SignWithTextClickListener`. I could cast or wrap the binding, but that would only hide the mismatch, so I'd rather use the real type. The behaviour stays as it is. Validation still runs on the trimmed email. The alert still gets `R.string.alert_205_description`, `EmailErrorDismissAction.INSTANCE` and mask 23, and the uninitialized-binding checks remain.

The rest of the method, past the else branch, probably touches more binding fields and callbacks, so I still need to check those names against the login binding. A test should pin down two things. An invalid or whitespace-padded bad email shows the alert_205 message. A valid email goes on to the reset flow.